The long-template editing fragments, including this one, no longer build against the updated template base fragment and custom text view. The old way of reading the shared arguments key and the old content-view accessor are both gone. Each fragment should compile again and keep storing its template info under the same key, with exactly the same text styling as before.

Right now `newInstance` stores the `EditTemplateIntentInfo` under `EditTemplateBaseFragment.getIntentKey()`, and `onChildViewCreated` reaches each custom text view's inner `TextView` through the `contentView` property. It then sets 6px of extra line spacing on tv4, 8px on tv5 and tv6, and 0.2em of letter spacing on tv2. The base fragment probably now exposes the key as a companion constant, `INTENT_KEY`, instead of a static getter. The text view probably now declares `getContentView()` as a plain Kotlin function, so property-style access no longer resolves. I could add a `getIntentKey()` shim and a `contentView` property back to the shared classes. Instead I'll update the callers to match the new surface, because that keeps a single way to read the key and avoids dead accessors.

The key's value must not change. The base class reads the arguments back under it, including after the system recreates the fragment. The spacing values and the views they apply to stay exactly as they are. The same edit goes into EditLongTemplateFragment4, 24, EditTemplateFragment2 and 19, and in EditTemplateFragment2 and 19 `getChildBinding()` also becomes `childBinding`. The remaining template fragments still need a look. A test should check two things: that arguments written by `newInstance` are read back under the base key, and that the line and letter spacing on tv2, tv4, tv5 and tv6 are unchanged.